The path-cloning code in CutoutPath, along with similar spots in CG and DrawView, uses needless temporaries and redundant casts when copying or transforming points. This clutters simple loops. Tidy these up so the intent reads at a glance, with behaviour unchanged.

In CutoutPath's two copy methods, each point is copied with new CutoutPoint(p) into a local np. A blank line follows, then np is passed to path.addPoint, in one method with a false second argument. The local is never used again, so the three lines fold into one call that passes the new copy directly. Each point is still a fresh copy, nothing is aliased, and the order of construction and addition stays the same. The smoothingEnabled assignment and the isClosed handling after the loop are untouched.

The same pattern shows up in CG, in the transform loop and in cloneAndTransformPath. DrawView casts the result of getPoints().get(i) to CutoutPoint, which is probably redundant if getPoints is typed to return CutoutPoints. I'll inline those too. Nothing new needs testing. Existing tests should confirm that cloned paths have equal but distinct points and the same closed state.